In the category grid adapter, the three item views get their width through an explicit int cast on the scaled value, while the margins a few lines below use the same scaling call with no cast. The inconsistency is noise that suggests the value needs converting when it apparently does not. The sizing code should read uniformly without changing the sizes produced.

In getView, the left, middle and right items each get fresh LinearLayout.LayoutParams, with width from ScreenScaleUtil.scaleWidth720(164) wrapped in an (int) cast and height from scaleHeightBy720(164, 220). Right after, leftMargin and rightMargin are assigned straight from scaleWidth720(10), and those fields are int. That assignment compiles without a cast, so scaleWidth720 probably already yields an int and the width cast does nothing. Since the helper is defined elsewhere, I still need to confirm the helper's return type in the project before relying on that. If it did return a wider type, the margin lines would not compile as they stand.

I am dropping the cast rather than adding matching casts to the margin lines, because adding redundant conversions would only spread the noise. The constructor arguments, the 164 and 220 figures and the order stay the same: the three setLayoutParams calls still come before the margin writes, which the comment requires because each call installs margin-free params. Rendered sizes should not change at all. A check on a fixed screen width should confirm that each item's width and its left and right margins match what they were before.